Callers across the app, and its tests, fetch resource strings and write preferences through helpers ending in "2", such as `ResUtils.getString2` and `SpUtils.putBoolean2`. Reads already go through the plain `SpUtils.getBoolean`, so the same job is split across two sets of names. That makes it unclear which helper is canonical and lets a write and its matching read drift apart. All string lookups and preference writes should go through `ResUtils.getString` and `SpUtils.putBoolean`, `putString` and `putInt`. Behaviour must stay the same, including in the Bluetooth connect dialog.

In the Bluetooth connect dialog helper, every resource string is fetched through `ResUtils.getString2`. That covers the scanning and connecting status texts, the exit-confirmation prompt, and the GPS and location permission dialogs with their cancel and ok labels. The one preference write in the file, the "Is_Ble_Connect_List" flag, goes through `SpUtils.putBoolean2`. Elsewhere the same pattern shows up beside plain reads. The menu and kit screens check `SpUtils.getBoolean("CHANGE_LANG_TIP", false)` and then clear it with `putBoolean2`. So reads and writes of the same keys currently go through differently named helpers.

The wanted outcome is one vocabulary: `ResUtils.getString` for lookups, and `SpUtils.putBoolean`, `putString` and `putInt` for writes. I want callers to use the plain names, not to add yet another layer. I could leave the "2" variants in place as thin forwarders. That would keep the confusion alive, and new code would keep picking them. So I'm moving each call site over, in this file and in the other screens and tests that use the suffixed helpers. Whether the suffixed versions can then be deleted from `ResUtils` and `SpUtils` still needs a look. That depends on whether anything else in the project calls them, and I haven't confirmed that.

The part of this file that needs care is the text comparisons. The refresh handler compares the current status text against the scanning string. If it differs, and the list isn't shown, the handler calls `resetConnection` instead of rescanning. `updateViewVisibility` decides whether a connection is in progress by comparing the status text with the connecting string. Both only work if the text view was set with exactly the string the lookup returns. So the plain `getString` must return the same string for the same resource id and locale as `getString2` does. Other code sets those status texts, and it probably still uses the suffixed helper in places. If the two ever disagreed, for example because one used an application context and the other a localized one, the dialog would quietly pick the wrong branch. I need to check that before trusting a straight swap.

The same goes for the preferences. The toggle writes "Is_Ble_Connect_List" and then calls `refreshViews`, and `isConnectListShown` reads the value straight back. The plain `putBoolean` has to write to the same store and commit in a way that is visible to that immediate read. If it wrote asynchronously to a different file, or with a different key prefix, the list mode would flip on screen but read back stale. The other keys changed in the other files carry the same requirement. That includes "CHANGE_LANG_TIP", "UserAgreement_PrivacyPolicy", "AppPath" and the per-download "_Progress" value, each of which is read back by matching code.

Beyond this file, every other caller of the suffixed helpers needs moving too. That means the menu, kit selection, splash and photo screens, and the test code that builds its expected strings with `getString2` and seeds flags with `putBoolean2`. The tests should switch as well, so that their expectations are computed the same way the app produces its text.

For tests, I'd pin two things. First, setting the connect-list flag through the toggle makes `isConnectListShown` report the new value straight after. Second, the visibility logic still recognizes the connecting status when the text view holds the resource string from `getString`. The existing screen tests that compare titles against resource strings should keep passing unchanged apart from the helper name. A quick check that the same key written with `putString` or `putInt` reads back through the matching getter would cover the remaining writes.